The orders report screen's argument class still implements an in-house ScreenArgs interface. It relies on a project equality helper and on a bundle-checking helper from an unrelated io.sentry thread-utility package. The class should implement the standard androidx.navigation NavArgs contract and use only platform and JDK facilities. It should keep its current behaviour: a missing or null orderFilterArg is rejected with its own message, and equality is unchanged. This lets it work like the other navigation argument classes in the reports feature.

Right now OrdersReportFragmentArgs implements app.navigation.ScreenArgs. fromBundle calls ArgumentChecker.hasArgument with the parameter name "bundle", the bundle itself, the class and the key "orderFilterArg". If that returns false, it throws the "Required argument \"orderFilterArg\" is missing and does not have an android:defaultValue" exception. equals goes through Checks.areEqual. It is unclear what hasArgument does beyond checking for the key; it probably also null-checks the bundle and sets a class loader. I'd rather make that explicit than keep a dependency on a sentry-namespaced utility. Sibling classes such as InputOrderReportBottomSheetArgs and OrderReportDetailsBottomSheetArgs are moving to androidx.navigation.NavArgs the same way, so this one should match them.

I'll switch the interface to androidx.navigation.NavArgs. Before the key check, I'll call bundle.setClassLoader with this class's loader so a Parcelable OrderFilter can be unparcelled, and then test bundle.containsKey. equals becomes java.util.Objects.equals, which is null-safe. The later Parcelable/Serializable type check and the separate null-value rejection stay as they are, with their own messages. One edge case: a null bundle now fails with a NullPointerException from setClassLoader rather than whatever the old helper did, so callers that might pass null need a look. Tests should cover four things: a missing key throws IllegalArgumentException with the exact message, a present but null value hits the separate null error, a valid filter comes back intact, and two instances with equal filters compare equal.